The layout element's second cursor is named `copy`, and the method that positions it is named for "non-text characters". Neither name says what the cursor actually holds: the position where the element ends. Code that builds selection bounds, draws the debug labels, finds paragraph marks and searches lines all reads this value as an end position. The misleading name makes these range checks hard to follow and easy to get wrong. The cursor and its accessors should plainly say "end", and behaviour should stay exactly as it is.

LayoutElement holds `start` and a second cursor, `copy`. The setter allocates `copy` once from `start`, or resets it with copyFrom, and then moves it forward by a count. Every consumer treats it as the end position. PageLayout tests whether an index lies within start ≤ index < copy, or start < index ≤ copy. The view unions selection bounds using it as elementEnd. PageSpread uses it in isCurrent, isWithin and endsWithPageBreak. The only problem is the name. "copy" describes how the cursor is made, not what it means, and the comments repeat that confusion. I'll rename the field to `end`, the getter to getEnd, and copyWithOffset to setLength. Its argument is really a length measured from start, not a count of non-text characters. I'm deliberately not touching any logic. The reuse of the existing cursor object has to stay, because callers that hold the returned reference expect to see it move.

In PageSpread this means advance() shifts both `start` and `end`, isCurrent compares currentIndex with end's position, and isWithin keeps its exact bounds: [start, end) when actual is set and (start, end] otherwise. The comments should then say "end" as well. Every other caller of getCopy and copyWithOffset has to be updated, probably including files I haven't reviewed yet, so I'll let the compiler find them. A test should pin the isWithin boundaries at start and end for both values of actual. It should also check that advance keeps isCurrent true, and that the reference returned by getEnd is still the same object after setLength is called again.